The SOS button on the main screen does nothing when tapped. It should start flashing the torch in a repeating on/off pattern, and keep flashing until the user taps SOS again or presses the power button. That matters most when someone needs to signal for help.

Right now the activity looks up the bubble and timer buttons in onCreate but never looks up the sos view or gives it a click listener, so a tap on it goes nowhere. The activity already has a blink loop, started with blink(int) and governed by the stopThreadBlink flag, where true means no loop is running. I will reuse that loop rather than write a second one. The listener looks at the flag. If it is false, a loop is running, so the listener sets it to true, switches the background to sosoff and calls turnOffFlash1 so the torch is not left lit. Otherwise it clears the flag and calls blink(500).

The test taps SOS and polls lit() every 50 ms, up to 60 times. It needs to see both a lit reading and a dark reading. It then stops the blinking, once with a second SOS tap and once with power_img, and joins activity.t to check that the thread ends. The power path probably relies on the existing power handler setting stopThreadBlink, and that still needs a look.